The ad grids on the home screen and several other screens have an adapter and holders that override `a(ViewGroup)` and call `d()`. Those names do not match the RecyclerView API. The grids should build against the standard library and open the store entry for the tapped cell.

Right now the ad adapter in this file declares `a(ViewGroup parent)` with `@Override`, and its click handler gets its index from `d()`. The intent is clear from the bodies: inflate `gridview_item_ads` and read the clicked cell's position to index `appUrls`. But the names are unclear and are not the RecyclerView contract. The real abstract method is `onCreateViewHolder(ViewGroup, int)`, and the holder's position accessor is `getAdapterPosition()`. So this probably does not compile or bind against the actual library.

I could keep `a`/`d` and add thin wrappers that delegate to them. That only keeps the unclear names alive, so I'll rename to the framework methods directly. The adapter uses a single layout, so I accept `viewType` and ignore it. The same fix applies in `Splashscreen`, `Setting`, `Settingaudio` and `HomeScreenAudio`. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and that case still needs a look before indexing the list. A test should tap a cell and check that the store link matches that index.